The companion object of PurchaseItemContent exposes its twenty-two preset items under backtick-quoted names containing a dollar sign, running from item 0 through item 21. These names are awkward to type and read in Kotlin, look odd from Java, and clash with the usual constant naming conventions, so linters and callers suffer. The presets should be reachable under plain, conventional constant names that keep the same numbering and the same values, so every call site, Kotlin or Java, can refer to them without escaping.

Right now the companion object of PurchaseItemContent declares a run of @JvmField vals whose names are written in backticks because they include a dollar sign: `ITEM$0` through `ITEM$21`. Each one simply wraps PurchaseItemContent with the matching index, so the preset for a given number holds exactly that index. The values are fine; the problem lies only in the names. Why a dollar sign was chosen is unclear, but it forces backtick escaping on every Kotlin reference, and from Java the field carries a `$` in its name, which many tools and readers treat as a sign of a synthetic member.

The fix I want is to rename each field to the conventional upper-snake form, ITEM_0 up to ITEM_21, keeping @JvmField, the declared type PurchaseItemContent, and the index passed to the constructor unchanged. An underscore keeps the number visually apart from the prefix just as the dollar sign did, so the mapping from name to index stays obvious and nobody has to relearn which preset is which.

I considered leaving the old names in place as deprecated aliases pointing to the new fields, but that doubles the member count for no real gain and keeps the awkward names alive. Since the other files that refer to these fields are being updated together, a straight rename is cleaner. Another option would be dropping the named presets in favour of constructing PurchaseItemContent(n) directly at call sites, yet the named fields are what callers already rely on, and @JvmField on them suggests Java callers read them as static fields, so removing them would be a larger, unrelated change.

For edge cases I should check that all twenty-two entries, 0 through 21, are renamed with none skipped, and that no number is paired with a different index by a slip while editing. The companion object also carries further members after the last item, starting with one documented as showing a full-width row with padding and a loading indicator; those should stay as they are. Equality, if the class compares by index, is unaffected since the constructor arguments do not change.

Beyond this file, every reference to the backtick names has to switch to the new ones. That probably includes Kotlin call sites using the escaped form and any Java code touching PurchaseItemContent.ITEM$n, plus possibly resources, reflection or serialization that looks fields up by name; those still need a look with a project-wide search for the dollar-sign pattern. If any documentation or KDoc mentions the old names, it should follow as well.

A test should pin down that each ITEM_n field exists and carries index n, perhaps by iterating 0 through 21 and comparing against the field's index, so a future reordering or typo is caught. It is also worth a compile-level check, such as an existing Java or Kotlin caller building successfully, to confirm no leftover reference to the old names remains.